On the loan form detail screen, the list of payback (invoicing) units is looked up only by dictionary code, level and business scope. It ignores which tenant the form belongs to, so a user may be offered or validated against another tenant's units. The lookup should return only the current tenant's units.

Right now the 开票单位 section calls AL_DictDataUtil.getDictDataListByCodeWithLevel with the "payback_unit" code, level "2" and pagePojo.getBusinessScope(). The result feeds the submit-time check: a payback unit is required only when finance-and-tax is on and more than one unit exists. Because the query has no tenant, the count and the choices can include units from other tenants. That can wrongly force a choice, or let an unrelated unit count toward "more than one". The presenter already knows how to resolve the tenant through mPresenter.resolveTenantId(), so I'll switch to the tenant-aware variant getDictDataListByCodeWithLevelWithTenant and pass it that id. This is better than filtering the list afterwards in the activity.

I still need to check how the tenant-aware lookup behaves when resolveTenantId() returns null or empty. It should probably fall back to the untenanted list rather than return nothing. That would block submit, or skip the single-unit default.

initData also picks the single unit for new forms. It probably needs the same tenant scoping, and I should check it.

A test should pin down two cases. With two tenants that each have one unit, submit is not blocked. With two units under the same tenant, a choice is still required.